When saving the signature image before upload fails (for example because writing to app storage throws an IOException), the activity still goes ahead and uploads whatever file was left behind, which can be partial or empty. The stream may also stay open after a failed write. The wanted outcome is that a failed save stops the upload and the user sees the generic failure message instead.

Right now createTempFile turns the bitmap into PNG bytes and writes them to a millisecond-named file in the app's Pictures directory. It opens a FileOutputStream, writes, flushes and closes it in sequence. If write or flush throws, close is never reached, the stack trace is printed, and the File is returned anyway. The caller that decodes foto3 then builds a RequestBody from that file without any check, so a broken image gets sent. I want cleanup to happen on the failure path and the caller to be able to detect it. I'll wrap the stream in use so it closes either way, and delete the file in the catch. That gives the caller a simple signal: if file.exists() is false, show R.string.gagal as a short Toast and return before building the multipart part.

I'm keeping the File return type rather than making it nullable or rethrowing. That keeps the change small and leaves the documented behaviour mostly intact, so I only need to update the KDoc to say the partial file is deleted. A null bitmap still produces an empty file that exists, so that path behaves as it does now. A test should force an IOException and check two things: the file no longer exists, and the upload request is never built.